The activities import their shared helpers from scattered, inconsistent packages. Extension helpers come from `extensions`, `ext` and similar roots, and `Resource` comes from `state`, `data`, `common` or `net`. Analytics goes through loose `report` calls. Coroutine work is passed to the view model as opaque constructed objects that carry trailing `null` arguments. The login verification screen should use the consolidated `app.*` packages and the current view-model request style like the rest of the app, so that the codebase builds against one set of APIs and stays readable.

Right now the login verification activity pulls `launchInLifecycle`, `lazyIntentExtra` and `setDebouncedClickListener` from a bare `extensions` package and `Resource` from `state`. It logs the page view with `util.report("login_ver_page")`. It sends the SMS by passing `SendSmsCoroutine(phone!!, areaCode!!, null)` to `viewModel.request`. Other activities are moving to `app.extensions`, `app.data.Resource` and `AnalyticsReporter`, and to `request` taking a lambda. If this screen stays on the old paths, it probably stops compiling once the old packages go away. So I'm moving its imports to match and switching the report call to `AnalyticsReporter.logSimpleEvent` with the same event name.

For the SMS call I'll use `viewModel.request { sendSmsCoroutine(phone!!, areaCode!!) }` rather than constructing an object with a dangling null. That matches how the other screens now call `request`. I still need to check that `sendSmsCoroutine` takes exactly phone and area code in that order, because other converted helpers such as `feedbackDetailsCoroutine` also take the receiver scope. Behaviour should stay as it is. The `!!` on both extras still throws if either is missing, the input remains disabled until a send succeeds, and on `Resource.Error` only the loading view is hidden. A test should check that the page event name is unchanged, that an SMS request is issued with the intent's phone and area code, and that an error result leaves the input disabled.